When the facilities list scrolls, the normal/abnormal radio buttons in recycled rows show the choice from whichever item used that row before. Each row should show the selection matching its own item's state, and binding a row must not change any item's saved state.

In the bind method the adapter sets the status image from msgBean.getState() and attaches a fresh OnCheckedChangeListener to radioGroupID. The existing comment says the listener is reset so a reused holder writes to the item now bound. But nothing sets which radio button is checked, so a recycled RadioGroup keeps the checked button from its previous item. The row then shows a stale answer, and the user's next tap is judged against the wrong starting state.

I will sync the checked button from the state before attaching the listener: state 0 checks femaleGroupID, state 1 checks maleGroupID, and anything else clears the check. The ids look swapped by name, but 0 is the normal state, so I follow the existing pairing. Calling check() fires the listener, which would write back to the item. So I first detach the listener by setting it to null, then check, then attach the new one. A test should bind items with states 0, 1 and another value into one recycled holder and assert that the checked id matches each item and that the bound item's state does not change.